The SDK service that turns path segments into on-disk names now exposes its 32-character mapping as c32 and its 16-character one as c16. Our XML loaders still call the old encrypt32 and encrypt16 names. They need to use the current names so the unit list and page data keep resolving to the same files.

getMainList resets mainList, pageList and hasUnitsList. It then builds path_unit from root_path plus the mapped forms of "bookDown", bookId and "units.xml", joined with File.separator and then "/". It hands that path and intType to unitName. Each segment goes through the service's 32-character mapping on its own. Probably the SdkApi interface now offers these as c32 and c16, so the old calls no longer line up with it. I could add encrypt32 and encrypt16 aliases back on SdkApi. That would leave two names for the same thing, so I'd rather switch the callers to the current names.

Only the method name changes. The segments, their order, both separators and the intType dispatch stay exactly as they are, and the javadoc should say c32 too. XmlParser has the same calls for background images and audio paths, including the 16-character mapping of module_name, so it moves to c32 and c16 as well. A test should pin down that, for a given bookId, path_unit equals root_path plus the service's c32 outputs with the same separators as today.